Placing a primitive at a chosen memory address loses it when that address is the slot where it was first appended: the slot ends up null. Separately, clearing update names crashes on the null slots that padding and moves leave in memory.

Right now `create(primitiveType, name, memoryAddress)` appends the primitive, pads memory up to `memoryAddress`, writes the primitive at `memoryAddress`, and then nulls its old slot. When `memoryAddress` equals the appended address (size 4, address 4), the second write wipes out the first, and the pointer refers to an empty slot. I could special-case equal addresses. But reading the primitive out first, nulling the old slot, and then placing it covers both cases in one order of operations. The moved case (size 4, address 2) still ends with slot 4 null and the primitive at 2.

Those nulls, plus the padding ones, break `clearUpdateNames`. It currently assumes every slot is filled and throws NullPointerException, so it has to skip nulls. `memory` itself still has to be non-null. Tests should check that address 4 with size 4 keeps the primitive at 4. They should check that the move case nulls the old slot, and that `clearUpdateNames` runs over padded memory without throwing.